Feature modules build their adapter delegates against several differently named packages and parameter sets for the same adapter DSL. These include listdelegate, app.adapter, app.adapter.impl and adapterdsl, with parameters named layoutResId/itemMatcher/viewInflater, isForViewType/onBind/viewFactory, and layoutRes/matches/bind/inflate. All modules should compile against the one shared adapter library, so delegates are written the same way everywhere.

This delegate factory currently imports AdapterDelegate, ListItem, AdapterDelegateImpl and DelegateViewHolder from a listdelegate package. It builds the delegate with the named arguments layoutResId, itemMatcher, initializer and viewInflater. The shared library keeps AdapterDelegate and ListItem in adapter, and AdapterDelegateImpl and DelegateViewHolder in dsl. Its constructor names are layoutId, matcher, initializer and inflater. So here I only change the imports and rename the three named arguments that differ. I keep named arguments rather than switching to positional ones, because the names guard against mixing up the three lambdas. initializer already matches and stays as it is.

The same migration touches the menu, gdpr and feed delegate files. Some of those bind helpers take DelegateViewHolder without a type argument, and there it has to become DelegateViewHolder<*>. This file probably uses no bare DelegateViewHolder in a signature, but I still need to check that. A compile of every affected module is the real test. A simple adapter test that checks the delegate matches HeaderFeatureAdapterItem and inflates its layout would confirm the behaviour is unchanged.